List-loading code in this file still calls the old utility helpers, LogUtils.logDebug for debug logging and UiUtils.showToast for toasts. The rest of the app is moving to one logging helper and one toast helper. This file should do the same so the codebase uses a single consistent set of utilities and keeps compiling as the old helpers are phased out. What gets logged or toasted, and when, must stay the same.

PageLoadObserver, a ListCallback, currently imports LogUtils and UiUtils. In its error path it toasts the error through UiUtils.showToast before it refreshes the error view. When it reloads adapter data it logs the item count through LogUtils.logDebug. When an autoRefresh load comes back empty it toasts the "isnewest" string. Sibling classes such as ModelLoadObserver, ChatDataObserver, BaseDialogFragment and BaseRecyclerActivity are switching to LogUtil.debug and ImageLoadUtils.showToast in the same sweep, so this observer has to follow. Otherwise it keeps depending on helpers that are on their way out. ChatDataObserver already imports ImageLoadUtils, which suggests that class exposes showToast.

The job is only to swap imports and call sites. I keep the message strings, the conditions (result.total == 0 && result.count == 0 && getLoading(), and activity.autoRefresh) and the order of calls exactly as they are. I'm not adding a local wrapper or a shim over the old names, because the other files call the new helpers directly and a wrapper would just be one more indirection to remove later. Before I finish, I still need to confirm that LogUtil.debug and ImageLoadUtils.showToast accept a single String, just as the old methods did. A compile plus a quick check that the error toast, the "isnewest" toast and the debug log still fire on the same paths should be enough.